The code that builds a QuickTime timecode track in TimeCodeEditor is hard to follow because its local names describe the wrong things. The variable holding the "mdia" media box is called editList, though it is no edit list. The "gmhd" node and its nested "tmcd" node are called timecodeGMIN and timecodeGMIN2, which hides which atom each one is. The names should match the boxes they hold. Then anyone reading or changing how the timecode media is built and attached can see the atom structure straight away. Behaviour must stay exactly as it is.

Today the timecode writer builds a TrakBox with Header("mdia") and stores it in a local named editList. It fills that box with the media header, the handler box ("mhlr"/"tmcd") and a media info box. Then it either adds the box to a new timecode track after its track header, or passes it to replaceBox on an existing timecode track. In the existing-track case only the trackHeader duration is updated. Inside the media info box, a NodeBox with Header("gmhd") is named timecodeGMIN, and it holds a generic media info box and a NodeBox with Header("tmcd") named timecodeGMIN2. That inner box wraps the TimecodeMediaInfoBox created with the "Courier" font.

None of this is a functional fault. The names simply mislabel the atoms. "editList" suggests an "elst"/"edts" structure, which a reader could easily hunt for, or insert something into, by mistake. "GMIN" and "GMIN2" hint at the "gmin" atom, but the boxes are really "gmhd" and "tmcd". The numeric suffix says nothing about nesting either. When I think about the box tree, I find I have to re-read the Header strings to know what each variable is.

I will rename each local after the atom it holds: timecodeMediaBox for the "mdia" box, timecodeGmhd for the "gmhd" node, and timecodeTmcd for the nested "tmcd" node. Each use changes with it: the add calls that nest tmcd into gmhd and gmhd into the media info box, the three adds into the media box, the trackBox.add in the new-track path, and the replaceBox call in the existing-track path. I prefer renaming to adding comments beside the old names, because the misleading name would still appear at every use site. I am also not restructuring the construction into helper functions. The goal is readability with identical output, and a larger refactor would be harder to check as byte-for-byte equivalent.

The risk is small because these are locals inside one block. I need to make sure the new names don't shadow anything in that scope. I also need to check that every reference is updated, especially the two far-apart uses in the branches that either append or replace the track. The compiler will catch any I miss. The same kind of clean-up is happening in SessionChecker and WearManager, where codecInfo2, batteryData2 and settingState2 get descriptive names. There, too, only locals change and the named arguments they feed stay as they are.

Since behaviour must not change, the test worth having is a golden check on the written file. It should add a timecode to a movie without a timecode track and to one that already has one. It should then assert that the resulting moov tree still has trak/mdia with mdhd, hdlr and minf, and minf/gmhd containing the generic info plus tmcd. It should also confirm that the existing-track path still gets a replaced mdia and the updated duration.